The ES-DE inventory screen no longer builds against the rest of the app. It refers to helper types, settings fields, sound calls and a plan-status enum under names the project does not provide. Button-glyph options, the sounds for moving, confirming and backing out, the focus and key handling, and the excluded-items filter all need to point at what actually exists. Then the migration screen compiles and shows the same glyph layout as the other screens. It should also play the same feedback sounds as the rest of the launcher, so users get a consistent experience.

Right now the inventory screen remembers a focus index and a focus handle, and it launches two effects: a one-time focus job and a scroll job keyed on the action count and the busy flag. It wraps the root box in a focus-requesting, focusable modifier with a key handler, draws a top rail and a divider, and lists the actions. When no list applies it falls back to an empty list. Several of these pieces refer to names that do not resolve. These are a focus-handle type, a mutable value flow, a suspend-block type, key and focus modifier helpers, a layout-policy type, a back-click action class, a dividers helper, a preconditions helper and an empty-list holder. The enum used to pick out excluded plan items does not resolve either.

The fix is to use the types the framework already supplies. These are FocusRequester, MutableStateFlow, MeasurePolicy, kotlinx Job, Function2 for the effect blocks, Function0 for the rail's back callback, and Kotlin's EmptyList.INSTANCE. For key input, the existing KeyInput.onKeyEvent serves, and ActionRunnable carries onBack plus the sound manager. A few helpers are only reachable under short, unclear names (u0.d_2.j for attaching the requester, X.M_2.b for the divider, D.a_2.a for the weight failure). I will call those directly rather than invent wrappers around them. A thin adapter layer is the other option, but it would add indirection that nothing else in the project uses.

On settings, SettingsState exposes swapAB and swapXY, and other screens, such as the file explorer's progress overlay, read exactly those. So the inventory screen should pass swapAB and swapXY to topRail and the progress panels in the same argument slots. The local names swapConfirmButtons and monochromeGlyphs stay as they are. The second one is probably misleading now and deserves a rename later. getControllerType on SettingsState returns the on-screen controller type, which fits how the glyphs are chosen. For sounds, the manager's vocabulary is playDecide, playCancel and playCursor. These replace playSelect after a valid selection, playBack after cancelling discovery or apply, and playMove when the focus index actually changes. The excluded filter compares against EntryStatus.EXCLUDED.

Edge cases stay as they are today. A selection only plays a sound when getOrNull finds an item and soundManager is non-null. A move only plays when the target differs from the current index. Cancelling still cancels a running job when there is one, and discovery still resets its state to IdleState. The weight check can never fire, because 1.0F is always greater than zero, so swapping its helper changes no behaviour. With EmptyList, the action count is zero, so the scroll effect keys the same way it does for any empty list.

Other things must line up as well. topRail's parameter has to take a Function0 instead of a ResourceProvider, and ActionRunnable must implement that interface. EsdeSuspendJob and EsdeScrollCoroutine have to be Function2 for the launched-effect casts, and the view model's state, reviewState, discoveryJob and applyJob have to use the new flow and job types. I still need to check each of these. CounterCallback is getting a constructor that takes a kotlin Function1, so the rows can pass their callbacks under that type.

A test should check several behaviours. Back during discovery should cancel the job, set the state to idle, and play the cancel sound. Moving focus should play the cursor sound only when the index changes. Confirming a valid row should play the decide sound. The excluded list should contain exactly the items whose status is EXCLUDED. Finally, the glyph arguments should follow swapAB and swapXY.